The broadcast action names that tie the services to the fragments exist only as repeated string literals: "action_update" is sent by the alarm service and matched by the alarm screen, and "action_count" is handled the same way for timers. The foreground notification ids 193, 194 and 195 are also bare numbers. If a sender and a receiver ever spell one of these differently, alarm lists or timers silently stop refreshing. These values should be defined once and shared.

In FragmentAlarm the receiver's IntentFilter adds the three system time actions plus the literal "action_update". The onReceive branch compares action against that same literal, then clears and refills arrClock. ServiceClock sends the matching broadcast after it disables and saves a one-shot alarm. Nothing links the sending and receiving strings, so a typo on either side would break the refresh with no error. I want these values in one shared constants holder, MyConst in the until package next to OtherUntil and ShareUntil. Each literal then becomes a reference. I prefer that to a private constant in each class, because a per-class constant would still leave two copies that can drift apart.

The values have to stay byte-for-byte the same: "action_update", "action_count", and ids 193, 194 and 195 for the clock, snooze and count notifications. Otherwise a receiver that has not yet been updated would miss broadcasts, and notification replacement would break. Replacement relies on reusing the same id in startForeground. In this file I import MyConst, switch both the filter and the equals check to ACTION_UPDATE, and update the comment. The other users to convert are ServiceClock, ServiceCount, ServiceSnooze and FragmentCount. A small test should pin the constant values, and a receiver check should confirm that a broadcast of ACTION_UPDATE still reloads the alarm list.